Several classes still carry casts that the declared types already make unnecessary. Examples include pulling join pairs out of a property's join list, reading an enum value's name, iterating named graphs and reading request parameter maps. The compiler and IDE flag each of these as redundant. That clutters the build output and hides warnings that matter. I want these spots cleaned up so they read naturally and stop producing warnings. The SQL and SPARQL text the query builders generate must stay exactly the same, and servlet request handling must not change.

In the SQL query builder, the custom-join code repeatedly reads entries from metaProperty.getJoins(). It reads the first pair to find the custom table name, the second pair to build the extra AND condition, and entries 2, 3 and 4 for the longer join chains. Each read is wrapped in an explicit (String[]) cast. The simple two-hop path near the start of the target-join logic does the same when it picks between entries 0 and 1 and swaps them if the first pair does not touch the source table. The enum LIKE condition also casts enumVal.getProperties().get("name") to String before appending it.

These casts are probably left over from a time when the collections were raw. The warnings suggest getJoins() now hands back a list typed to String[] elements. I still need to confirm that in its declaration before I change anything. If it does, the casts add nothing. The compiler already inserts the same checkcast when it erases the generic element type, so the runtime behaviour, including the ClassCastException that bad data would raise, is identical. The name lookup is probably typed to String values as well. If it turns out to be Object, dropping the cast still compiles because append(Object) calls toString. For a String value that gives the same text, but I should check the declared type rather than assume.

The simplest fix is to delete the casts and keep every access where it is. I considered pulling the repeated metaProperty.getJoins().get(n) calls into a local list. That would tidy the chain-building code, but it is a separate refactor that touches the control flow in the longest method. I want this change to be purely mechanical so that it is easy to review as behaviour-neutral. Suppressing the warnings with annotations would only hide the noise, not remove it.

The edge cases stay exactly as they are. The size guards (more than 2, more than 3, more than 4 entries) are untouched. The indexOf(customTableName) == 0 checks that decide which side of a pair gets the alias are untouched. The substring on the last dot that derives table names is untouched too. Nothing about how aliases like the "_1" and "_2" suffixes are formed moves either. The only thing that changes is the static typing at each read.

The same cleanup applies elsewhere. The SPARQL builder casts numericValues.get(i) to String, and the DB printing utility casts the result of an Iterator<String> to String. The export servlet casts req.getParameterMap() to Map<String, String[]> and the csrf_key element to String. The map cast is only redundant if the servlet API version the project compiles against declares that generic return type, so I need to check the build's servlet dependency. If it does, the nonce handling and its status checks behave exactly as before. Other files carry the same pattern and get the same treatment.

No new behaviour needs a test. What should be pinned down is that the generated SQL for properties with two, three and five join entries is byte-for-byte unchanged. Enum LIKE conditions should still embed the value's name between pipe characters. A compile with cast linting enabled should then report none of these redundant casts. For the servlet, a delete request with a valid, invalid or expired csrf_key should still follow the same paths.